The volume slider ignores any new value its caller passes after the first composition. If the volume changes elsewhere, for example from a reset or another control, the thumb stays where it was. The slider should follow the caller's current value while still responding immediately to drags.

In UserVolumeSlider, `interaction` is created with `remember { mutableFloatStateOf(value) }` and no key, so `value` is read only once. After that, only drags write to the local state. A caller that changes `value` some other way never moves the thumb. The fix is to key the remember on `value`, so a new argument creates fresh state seeded from it. I prefer this to a LaunchedEffect that copies `value` into the existing state, because it stays small and matches the same fix in the other slider variant.

Keying has a knock-on effect. `onValueChangeCallback` is remembered only on `onValueChange`, so it would keep writing into the old, discarded state object. It has to be keyed on `interaction` as well, and its comment should say so. During a drag, a caller that echoes the value back resets the state to that same value, so the thumb still tracks. A caller that never echoes keeps the local drag position until `value` changes. Tests should check that changing `value` moves the thumb and that dragging after such a change still updates both the thumb and the caller.